The list row layouts are being renamed from the old "list_item_" prefix to a "…_item" suffix convention, so the row for the MelviVex approve-document list now has a new layout name. Its view holder must keep binding that row correctly, or the build breaks.

Right now MelviVexViewHolder imports ListItemMelviVexBinding and calls ListItemMelviVexBinding.bind(parent) on the view the adapter has already inflated. bindTo then sets binding.item to the ApproveDocument. View binding generates the binding class name from the layout file name. Once the layout follows the new suffix convention, the old class no longer exists, so the import and the bind call stop compiling. The transfer view holders are in the same position and are switching to their renamed binding classes as well.

The fix is to point the import and the binding field's type and bind call at the class generated from the renamed layout. I keep the bind-on-an-inflated-view approach rather than moving inflation into the holder, because the adapter contract stays as it is. The KDoc still mentions list_item_approve_history, which already looks stale and probably deserves a look. It is also worth checking whether any other code or layout still refers to the old name. The main check is that the project compiles and that a bound row still shows the document's fields.